The coroutine lambda classes for the folder settings screen, and similar ones for the hidden-folders list, are typed against local packages such as functions, concurrent, base, intrinsics and app.coroutines.context. Those are not the Kotlin runtime or kotlinx.coroutines types. Because of that, these lambdas probably cannot be handed to the real coroutine machinery, and they fail in unclear ways. They should be written against the standard Kotlin and kotlinx.coroutines types, with the standard failure and uninitialized-property behaviour. They then build and run like ordinary suspend lambdas, and a missing folder or adapter fails with a recognisable error.

LoadFolderRecordLambda extends a SuspendLambda from a package called coroutines. It implements a Function2 from functions and takes a Continuation2 from app.coroutines.context. invokeSuspend starts with d_2.u(result), a helper whose purpose is unclear from its name. If currentFolder is null once a DAO exists, it calls Intrinsics.throwUninitialized("currentFolder"). None of these are the types that kotlinx.coroutines builders work with. A lambda implementing this Function2 is probably not accepted by launch or withContext, and the continuation it receives is of a different type than the one it declares.

The fix is to point every one of these references at the real runtime. That means kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. It also means changing the create signature and the casts in invoke to Continuation. I could write adapters between the local types and the runtime ones, but that only adds a translation layer around a mismatch that should not exist. Swapping the types directly keeps each class's structure and control flow as it is. For the result check I use kotlin.ResultKt.throwOnFailure, whose meaning is plain: a failed result is rethrown before the body runs. For the unset property I use Intrinsics.throwUninitializedPropertyAccessException, which raises the usual UninitializedPropertyAccessException naming the property.

Behaviour around nulls stays the same. With no database or DAO, folderInfo is still set to null and currentFolder is never read. With a DAO and an unset currentFolder, it still throws, now with the standard exception. The trailing throw null stays as unreachable flow. The com.bumptech.glide.d_2 import is probably unused afterwards and needs a look.

The same conversion applies to ApplyFolderNameLambda, which has two currentFolder checks, and to LinearLayoutSetup and GridLayoutSetup, whose checks are on listHAdapter and lisHGridAdapter. Other classes using these local packages probably need the same work. A test should build one of these lambdas with a real Continuation and check three things. A failed Result passed to invokeSuspend is rethrown. An unset currentFolder with a DAO present raises UninitializedPropertyAccessException mentioning "currentFolder". The grid and linear setups attach their layout manager and adapter.